The app-start test covers too little. It checks that a splash dialog shows and that the app host starts with a fixed loopback prefix. It says nothing about whether the loaded settings match what ships in the assets. It also does not check that the HTTP layer can build the app's services, or that the main activity survives normal lifecycle transitions. We want the startup test to confirm these things against the real settings file, so that a broken config load, HTTP setup or push init shows up as a failing test.

Right now startsWithConfigAndSplash builds MainActivity with setup(), idles the main looper, and takes the latest dialog. It asserts the dialog is non-null and showing. It also asserts that UrlConfig.getAppHost() begins with a hardcoded loopback prefix. That prefix ties the test to one environment. It checks only one of several settings and never compares against the source of truth.

I'll read src/main/assets/url_config.properties directly with Properties. Then I'll compare app_host, push_port and image_domain against UrlConfig.getAppHost(), getPushPort() and getImageDomain(). The port is numeric, so I'll compare it as a string against "" + getPushPort(). This checks that the config loader really parsed the shipped file, without writing a literal into the test. I considered stubbing the config in the test, but that would skip the loading path this test is meant to cover. To confirm HTTP is ready, I'll assert that HttpManager.createService(TalkbackService.class) returns non-null. I'll also drop the separate null check on the splash, because isShowing() on a null dialog already fails the test.

For the lifecycle, I'll keep the ActivityController instead of calling get() immediately. At the end I'll drive it through pause, resume, pause, stop and destroy. I can't read JPush state directly, so the assertion is only that none of these transitions throw. The file path is relative to the module directory, which is probably where the test runs. I'll add a short comment saying what the test covers. The other test classes take the library, push and React-module paths separately.